In the pop-up message manager, the rule for whether a dialog may be shown right now is written twice: once before posting to the UI thread and once, negated, inside it. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Right now the check is done twice. Before posting to the UI thread, showMessage-style code tests whether dialogData.showImmediately is true, or whether canShowDialog() holds and messagesOnScreen is empty. Inside runOnUiThread it repeats the same test in negated form, using showImmediately != true and a negated conjunction. If the negated copy falls out of sync when someone edits the rule, a message could be dropped or shown while another is still on screen. I'll hold the condition in a local lambda, canShowNow, and call it in both places. It has to be a lambda and not a boolean value, because the recheck on the UI thread must see the state at that moment. By then messagesOnScreen or whatever canShowDialog() depends on may have changed.

The behaviour stays the same. The pre-check gates the post. The recheck pushes responseMessage onto pendingMessage and returns when the dialog can no longer be shown. A test should cover the race case. Make the pre-check pass, then put a message on screen before the UI runnable runs, and assert that the message goes to pendingMessage. A second test should confirm that showImmediately still lets a dialog stack on top of one already showing.